When the device has no network, starting the login screen and reaching the update prompt should show a message saying there is no network and asking the user to connect before updating (当前为无网络状态，如需更新，请连接网络继续操作。), and the dialog should only let the user close it. Today this offline path has no test coverage, so a regression could go unnoticed.

The existing test in LogInActivityTest already checks two cases. When the newest available version equals the app's own version, no "发 现 更 新" dialog appears. When the update file is missing, the progress text reads "更新异常-404", a "更新地址有误" toast shows, and the button row is visible. Nothing checks what happens with no active network, even though that is the case users most likely hit. I'd rather extend this test than write a separate one, since it already builds the activity and holds the update dialog. So I rename it to cover the offline case too.

I dismiss the current dialog, set the ConnectivityManager shadow's active network info to null, and start a fresh LogInActivity. Then I get the dialog through the existing confirmUpdate helper. I assert that its message is exactly the no-network text and that the dialog is no longer showing afterwards. That pins down that offline the dialog can only close, not start a download. confirmUpdate probably clicks the confirm button. I still need to check that this is what closes the dialog and that the helper works when the update path doesn't start.